The location picker on the Baidu map screen has several problems. The circle drawn around the chosen point is always 100 metres, no matter what range the screen is configured with. When the user taps a nearby place in the list, the province is overwritten with that place's title, and the selected coordinates are not kept for later use. The screen can also crash when a reverse-geocode answer has no address details or no list of nearby places. The picker should honour the configured range, keep accurate location data, and handle sparse geocode answers without crashing.

Right now the overlay circle is built with a hard-coded radius of 100, while the activity already has a `range` value that should drive it. When a POI row is clicked, the handler declares a local `LatLng latLng`, which shadows the field of the same name. The map and circle move, but the field keeps the old point, so whatever reads `latLng` later (probably the confirm/return path, which still needs a look) reports the wrong coordinates. The same handler writes `province = item.getTitle()`, which puts a place name into the province slot. Province should come only from reverse geocoding.

The fix is to use `range` for the circle radius, assign the field instead of declaring a local, and stop touching `province` in the click handler. I prefer that over adding a separate "selected" field, because the code already uses the `latLng` field as the single current point. In the reverse-geocode callback, `result.getAddressDetail()` and `result.getPoiList()` can both be null when Baidu returns little. I'll return early if the address component is null, since there is nothing useful to set. A null POI list should just give an empty list, so `poiInfoAdapter.reset` still clears stale entries.

Tests should check that the circle radius equals the configured range. After a POI click, the stored `latLng` should match the item and `province` should be unchanged. A geocode result with a null POI list should produce an empty adapter, and one with a null address detail should not crash.